When the user switches to the hot tab in the market list, the paging state is only partly reset. The next load is not treated as a first page, so the new tab's list may not start fresh. The calls must also match the slide-button and cache-manager method names.

Today the hot tab listener selects part 1 on slideButton and returns early if requestType is already "2". Otherwise it stops a running cacheManager, sets requestType, and zeroes maxId and pageNum. It never touches firstPage. If the previous tab left firstPage false, the fragment probably treats the hot tab's first fetch as a follow-up page, even though maxId and pageNum say otherwise.

I'll set firstPage to true next to the other resets. The early return stays, so re-tapping the active tab still resets nothing. The new and attention tab listeners have the same gap, so they get the same line. I also switch the calls to setSelectedPart and isPlaying, which are the names these objects now expose. A test should switch from another tab after paging and check that the hot tab's first request counts as a first page.